The off-shelve test in MySellingTest is flaky. It waits a fixed 100 ms and then taps the right-hand operate button on the first row of the selling list. If the backend reply has not been handled yet, that row is still the load-more footer, so the lookup returns null and the test crashes. The test should wait until the goods item is actually on screen before tapping, so it passes no matter how fast the reply arrives.

Right now the test calls later(100) and then goes straight to row(list(selling, R.id.recyclerview, 1), 0).findViewById(R.id.item_goods_bottom_btn_operate_right). It assumes 100 ms is long enough for the stubbed list reply to be bound. Until that reply is processed, row 0 is the load-more footer. The footer has no operate button, so findViewById returns null and performClick throws. A longer sleep would only make the race less likely, not remove it.

I'll key the wait on the exact thing the next step needs. I'll fetch the RecyclerView once, then use TestApp.waitFor until row 0 has item_goods_bottom_btn_operate_right, and then click it. A note will explain that the footer holds row 0 until the reply's item replaces it. This matches how the other tests are moving from sleeps to waits on the state the next step needs. Everything after the click stays the same: the dialog lookup, the reasons list and the 取消 checks. Passing the test depends on the item's button appearing, not on timing.